The error-info object returned by ApiHelper.buildErrorInfo is being reshaped, and its message is no longer read through a getter. Every screen and paging data source that shows that message must keep building and keep showing the same error text to users.

Right now MessagesDataSource handles initial-load and page-load failures the same way. It keeps a retryAction that repeats the same params and callback. It then posts NetworkState.failed with ApiHelper.buildErrorInfo(t, Application.getInstance()).getMessage() to initialLoadState or pageLoadState. The error-info type probably now exposes its message as a property, not a getMessage() method. So the fix is to read .message directly at each call site. I could instead keep a getter shim on the type for old callers, but that gives two ways to reach one value, so I'd rather change the callers.

The value itself does not change. NetworkState.failed gets the same string, including a null one if it ever is null, and the retry wiring stays as it is. The same swap is needed in PersonalPromoDataSource, FilteredPromoDataSource, HomeScreenDataSource, StoreListHolderFragment, ReviewFragment and PaymentActivity. In PaymentActivity, Logger.error(TAG, error.getMessage()) calls Throwable's own getMessage and must be left alone. Other callers of buildErrorInfo still need a search. A test should check that a failed initial or page load posts a failed state whose message equals the built error info's message.